The fifth core slot class in package a.b.a.c carries the opaque name `c`. The other slots have descriptive names like EmptySlot4, so slot 5 is hard to recognise. Give it a name that says what it is, an empty slot with no core, and keep slot-selection behaviour unchanged.

Class g's loop tries slots 1 through 5. For each slot it builds a CoreSlot and records whether that slot's core is non-null and supports Telteno. Slots 1 to 4 use readable classes: Keymaster3Slot, Api28Slot, KeymasterLegacySlot and EmptySlot4. Slot 5 falls through to `new c()`, a class whose only job is to call super(null). Its own doc comment calls it a core slot with no core. The name `c` is unclear and breaks the pattern EmptySlot4 sets, so I'm renaming it EmptySlot5 rather than adding a comment at the call site.

This is a pure rename. The constructor still passes null, so slot 5 still reports unsupported, and the loop's bounds and selection logic stay the same. FingerprintAuthenticator's `case 5` also constructs `a.b.a.c.c` directly, so it has to switch to the new name. Any other references to `c` in the project still need a search. A test should confirm that slot 5 is recorded as unsupported and that setCore for case 5 still installs a slot with a null core.